The view holder in MyAdapterProjectMIB still wraps every findViewById call in an explicit cast, which lint flags as redundant. The lookups should read without casts, matching the cleanup in the other adapters, so that lint warnings go away and the code stays consistent.

The MyViewHolder constructor looks up imageArrow, RippleShow, layoutProject, textProject and RecyclerViewitemMIB by ID, and casts each result to ImageView, MaterialRippleLayout, CardView, TextView or RecyclerView. On API 26 and later, and with recent support/AndroidX libraries, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They are probably what lint reports as redundant. The other adapters get the same treatment (MyAdapterTypeMBO, MyAdapterHeadYearMonth and others), and the approve adapter already leaves its RecyclerView lookup uncast.

I am dropping the casts and keeping everything else as it is: the same IDs, the same fields, and the RecyclerView setup that follows. If the project's compileSdk were below 26 this would not compile, but the already-uncast lookup elsewhere suggests it is fine. There is no change in behavior. A wrong layout type would still fail with a ClassCastException, now raised at the assignment instead of at the cast. A build plus the existing screen that shows this list is enough of a test.